The database helper exposes methods with a stray "2" suffix, such as getWebcams2, getCountryId2 and getAllResorts2, even though no unsuffixed versions exist. The names mislead readers into looking for older variants. Rename them to their plain names everywhere they are used, keeping behaviour the same.

In the list adapter's bind code I open a per-country dynamic DatabaseHelper and call getWebcams2(r.index). The comment right after says that call must return at least one photo, because the code then reads r.photos[0]. Nothing about what the method returns is wrong. The only problem is the name: the helper has no plain getWebcams, so the "2" suggests a second variant that doesn't exist. The same goes for getCountryId2 and getAllResorts2.

I'll rename the methods in DatabaseHelper and update every caller in one go. That covers the adapter, the webcam trailmap screen, DataLoader, the resort tabs, the main activity and the helper test. I'll also fix the comments and javadoc that name the old methods, including the reminder in the adapter, so they don't go stale. The bodies stay as they are, and so does the adapter's assumption that index 0 exists.

No new test is needed. The existing DatabaseHelperTest, updated to call getWebcams and getCountryId, should still expect six photos for resort 1 and five resorts for "fr". The build will catch any caller I miss.